The `startResults` callback in `TrackMatching` names its parameters `hasMatch` and `size`, but the second value is written to the XML as the score attribute. That mismatch misleads anyone reading or implementing the observer. The names should say what the values actually mean.

Right now `startResults(boolean hasMatch, int size)` creates `resultsNode`, writes `hasMatch` into `MATCHED_ATTR` and `size` into `SCORE_ATTR`, appends the node to `rowNode` and returns `hasMatch`. A comment admits that size goes under the score name, which is a sign the parameter is misnamed. The value is a score, so I am renaming the parameters to `matched` and `score`. The other choice would be to rename the attribute, but that would change the XML output, and downstream readers probably depend on it.

Behaviour stays the same. The attribute values, the append order and the return value are all unchanged. I am cutting the apologetic comment down to the note about the return value. The note that `startResults` has to run before `recordResult` stays. The interface declaration in the `ResultObserver` interface and any other implementations probably need the same rename, and the callers should be checked to confirm they really pass a score. A test should check that the `matched` and `score` attributes hold the passed values and that the return equals `matched`.